The theme colour properties in BauleiterColors use capitalised names like Teal and TextSecondary, unlike ordinary Kotlin property naming. Because of this, the lint naming rules flag them, and every call site looks inconsistent. Each colour should be referenced in lower camel case everywhere, including the share dialog, with no change to how anything looks.

Right now the share dialog colours its link instructions and its "no cloud-synced projects" message with BauleiterColors.TextSecondary. The expiry note uses TextMuted, and the copy-link button label uses Teal. These are plain vals on an object, so Kotlin convention expects lower camel case. The colour object is being renamed to teal, textSecondary, textMuted and so on. The colour values stay the same, so this dialog only needs its references updated. Nothing in its logic moves. I could keep the old capitalised names as deprecated aliases so each screen could migrate at its own pace. But that leaves two names for every colour and hides stragglers, so I'd rather rename outright and let the compiler point out every old reference.

The theme's colour scheme, the sidebar brush (now bauleiterSidebarBrush) and cardLarge in BauleiterShapes follow the same rule. Other screens that still use the old names will need to be swept too. A compile-only check is enough here, plus a quick visual look at the dialog to confirm the colours are unchanged.